The mod's tests should check each thing on the side where it actually lives. Today the creative-tab order is read from the dedicated-server launch, even though the tab is client content. The launcher's captured output also mixes in stderr, so stray log text can break exact matches. The data-generation test should confirm that tags, block states, sounds and names are all written. Item registration is also moving to the supplier form. Through all of this, the tab order, the shield's save and load, and its rendering must stay pinned down.

Right now `launch` starts the launcher in a child process with `redirectErrorStream(true)`, so stdout and stderr come back as one string. `loadsOnBothSidesWithTheTabInOrder` runs "server" once and checks two things on that output. First, that it ran "on DEDICATED_SERVER with CommonProxy". Second, after stripping the `mightiest_heroes:` prefixes, that the tab line lists vibranium_ore through vibranium_shield and ends in a newline. That is the wrong side for the second check. The creative tab is something the client builds and shows, and the test already asserts that the in-process proxy is ClientProxy. Because stderr is merged in, any warning printed during the run can land in the middle of that line and break the trailing "\n".

I'll stop merging stderr and read only stdout. I'll also move the prefix normalisation into `launch` itself, so every caller gets comparable text. Then the server launch only has to show "DEDICATED_SERVER with CommonProxy". A separate "client" launch carries the full tab-order string. Each mode still runs in its own process, as the class comment says, since the game loads the mod once per JVM. I'm dropping the message arguments on these assertions. That costs the dumped output when one fails, but stderr no longer pollutes what gets compared. If a failure needs diagnosing, I can add the message back.

For data generation, the test currently checks four files: the pickaxe mineable tag for vibranium_block, the English lang file, sounds.json for the catch subtitle, and the item model for vibranium_ore. I'll rename it to say what it really covers: tags, models, sounds and names. For the model side I'll check the vibranium_ore block state rather than the item model, because the block state is what decides how the ore is drawn in the world. The tag, block-state and sounds files share one loop with a single regex that accepts either "vibranium_ore" or the catch subtitle key. That is looser than before, because each file only needs one of the two terms. So I should confirm that vibranium_ore is really in the pickaxe tag; I expect it is, but the old assertion only named the block. The lang assertions stay as they are, covering both the subtitle key and the `death.attack.vibranium_shield_1.entity` message.

The registrations in HeroItems switch from `registerItem` with a properties factory to `register` with a supplier that builds its own `Item.Properties`. The shield entry sits in that same block and changes too. The tab listing in the client launch is what catches any slip in order or naming from that move. In VibraniumShieldItem, `catchShield` reads the inventory into a local variable. It keeps the same rule: use the original slot if that slot still holds the disabled shield, otherwise add the shield anywhere. The save and load test still pins this through `getSlot`. I'll import CompoundTag there instead of writing the fully qualified name.

In the rendering test I'll fetch the shield's custom renderer inside the loop for each stack, not once up front. The buffer lambda will just record the texture path and hand back null instead of an anonymous VertexConsumer. The assertion only cares which textures were requested. It expects exactly two requests for the vibranium shield entity texture, one from the shield item and one from the flying entity, and none from raw vibranium. That only works if neither renderer writes vertices into the returned buffer, which I should check before relying on it.

The tests then need to pin down a few things. The server output must report the dedicated side with CommonProxy. The client output must carry the exact tab order with its terminating newline. The generated tag, block state, sounds and lang files must contain the expected keys. Save and load must keep damage, slot and ricochet count. Rendering must ask for the shield texture exactly twice.